Every Robolectric test class in the SDK suite repeats the same setup. Each declares the runner and the ngameapi shadow, keeps its own game activity field, and starts and stops the game in its own before and after methods. We want that lifecycle defined once so the test classes stay short and consistent.

Right now NGamesAccountTest, and its siblings such as BindGuestTest, GuestLoginTest, StoredAccountTest, ReturningGuestTest, PopMenuTest and FacebookTest, each carries the same @RunWith(RobolectricTestRunner.class) and a @Config whose shadows include ShadowNgameapi.class. Each also has a private mGame set by TestSupport.startGame() in @Before and torn down with TestSupport.stopGame in @After. TestSupport already holds those static helpers. My plan is to make it an abstract base class that carries the runner, the shadow config, a protected mGame, and setUp and tearDown methods that wrap startGame and stopGame. The tests then extend it. I'm choosing this over a JUnit rule because the runner and config annotations can live on the base class as well. The static helpers stay, because tests like this one call TestSupport.guestLogin and static waitFor.

Here, setUp still does extra work. It posts the "taken1" signup, so it overrides setUp, calls super.setUp() first so that mGame exists, and keeps @Before. Its own tearDown goes away. FacebookTest needs its extra ShadowFacebookGraph shadow. Robolectric probably merges that with the inherited ShadowNgameapi config, but that is worth checking. The existing tests passing unchanged is the check that matters.